The image picker in the user base info screen, and the one in the store web screen, start the selector with a bare request code of 188. In the user info screen the result handler checks for that same literal. The magic number is unclear, and the start and check can drift apart. Both screens should identify the picker request through the picker library's own named request code.

Today UserBaseInfoActivity opens the gallery through PictureSelector with openGallery, maxSelectNum(1) and compress(true), then calls forResult(188). Its onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 188. It then reads the compressed path of the first LocalMedia. The value works only because both places hard-code the same literal, and nothing says where 188 comes from. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'll import it and use it both when starting the picker and when matching the result. Then the two sides share one symbol. I could define a private constant in the activity instead, but reusing the library's constant makes the intent clearer and does not duplicate it per screen.

StoreWebActivity starts the picker four times with forResult(188), across its file-chooser callbacks. Those all get the same constant so the app uses one request code everywhere. Its result handling still needs a look to confirm it matches on the new constant. I expect CHOOSE_REQUEST to be 188, which would keep behaviour the same, but I still need to check. A test should confirm that picking an image still reaches the upload path and that other request codes are ignored.